On the resume edit screen, changing the ID card number of an existing resume has no effect. The number saved is always the stored one, whatever the user types over the masked value. The photo slots also get out of step with their paths after a delete. Removing the first or second photo and then adding or deleting another can replace or drop the wrong picture. A video whose size cannot be read is accepted as if it were within the limit. Typed ID numbers should be saved, and each photo slot should keep its own path.

In `onClickRightText`, the `idCard` value depends only on whether `resumeItem` exists. For a loaded resume it is always `resumeItem.getIdcard()`, the stored number, and `ilIdcard` is read only for a new resume. The field probably shows the masked form, `getId_card()`. Sending the stored number is right when the user leaves that mask alone, and wrong when they type a new number. So I keep the stored number only when the field text still equals `resumeItem.getId_card()`, and otherwise send the field text. A user who types exactly the masked string gets the stored number. That is the intended reading.

The photo slots have a deeper cause. `showImage` is an ordered list of paths for image 1, image 2 and the info image. Every decision about it is made from its size, but a slot can be hidden while a later one is shown.

Suppose image 1 is deleted while image 2 stays. The list then holds one entry. `showImg` sends the next pick to `ivImage2` and overwrites a visible photo while slot 1 sits empty. Picking into slot 1 with a non-empty list replaces index 0, which is image 2's path. `delete2` with image 1 gone but the info image shown sees size 2 and removes index 1, the info path. `delete3` with a list of two removes index 0, the first image's path, not its own. The `switch` in `showImg` also has no case for any other count, so the previous target would stick.

I can't fix this by counting more carefully, because the count doesn't say which slot is empty. Visibility of `ivImage1` and `ivImage2` does say which slots are occupied. The list order is image 1, image 2, info, skipping any slot not shown. So a slot's index is the number of shown slots before it.

That gives the new rules. `showImg` picks the first slot that isn't visible, and falls back to `ivInfo`. Slot 1 inserts at index 0 when it isn't shown and replaces index 0 when it is. Slot 2 works at index 1 or 0, depending on whether image 1 is visible. I read visibility before setting the view visible, because that call changes it. `delete2` uses the same index rule. `delete3` removes the last entry, since info is always last. The existing `size() == 3` branch then agrees with the else branch, and it can stay. I still need to check `delete1` and the `iv_info` pick branch against the same ordering. Info should append when it isn't shown and replace the last entry when it is. `delete1` should remove index 0.

For the video pick, an exception while reading the size leaves `videoSize` at 0. The 100M check then passes a file whose path may be null. I return from the catch so the pick is simply ignored.

A test should edit a loaded resume, add photos, type a new ID number over the masked one, submit, and assert the request carries the typed number. Slot tests would be worthwhile too. One would delete image 1, pick again, and check that slot 1 is filled and image 2's path is kept. Another would delete image 2 or the info image with a gap earlier in the list and check that only that slot's path is removed.